The app cannot yet handle two backend calls: fetching the user's frontend ID, which drives the "my QR code" screen, and fetching the user's credit card information. The request layer has no response type registered for either endpoint, so their replies cannot be turned into usable objects. Both endpoints should be supported the same way as the existing statement and e-contract calls, so the new screens can show this data.

ApiRequestTask holds a static ANSWERS map that ties each endpoint path to the bean class its JSON reply is parsed into. It already covers the /nwhs statement summary, statement details and e-contract paths, plus the /86Easy status paths. It has no entry for /nwhs/getFrontendId or /nwhs/getCreditCardInfo. The parsing code probably looks up the path in this map to choose a result type, so a call to either path would have nothing to deserialize into. The fix that matches the existing pattern is to register /nwhs/getFrontendId against a MyQrCodeBean and /nwhs/getCreditCardInfo against a CreditCardBean, and import both. I could parse those replies by hand at the call site, but that would bypass the table every other endpoint goes through, so I keep to the map.

The two bean classes need to exist in the bean package, with fields that match what the server returns. The screens or callers that make these requests also need wiring, probably through ApiResultCallback. The path strings have to match the server exactly, since a typo only shows up at runtime. A test should confirm that each path resolves to its bean and that a sample reply for each fills in the expected fields.